Standard cost lookup for initial costing bills (`cal_initbill`) ignores the material version on the bill lines. When the costing dimension setting includes material version, a standard cost record kept for a specific version is never matched to the bill line that carries that version. Bill lines also get no version value in their dimension key. Standard costs should resolve by material version the same way they resolve by material. A line with a matching version should pick up that version's standard prices, and a line with a different version should get none. This matters because otherwise initial bills are priced with the wrong or missing standard costs.

Today `StandardCostHelper` passes `getLong(param.get("matversion"))` into `InitCalBillHelper.queryOneMatCostInfo`. The helper test follows the same path. It sets `matversion` on the bill entry, lists `matversion` among the dimension keys for `getEntryDimString`, and writes `,material,matversion,` into the `cal_setting` dimension columns. The cost info it saves has no version at all, and it queries with version 0L. So the test's successful lookups only ever cover the unversioned case, and version 3 appears only in the final null check.

The root cause is probably a naming mismatch between the two entities. On the bill entry the material version field seems to be `mversion`. On `cad_matcostinfo` it is `matversion`. Reading `matversion` from bill-side data therefore probably yields nothing, which collapses every lookup to version 0. I don't want to rename the field across the board, because the cost info entity really does use `matversion`. Only the bill-side keys change: the param key in `StandardCostHelper`, the dimension column name in the setting, and the entry field in the tests. Something like an alias from one name to the other inside the param building would hide the mismatch rather than fix it. I still need to check that whatever fills those param maps now uses `mversion` as its key, and that no other caller still reads `matversion` from a bill entry.

There are edge cases to keep in mind. Lines with no version should still behave as version 0. A line whose version differs from the stored cost info must not match, including when the match goes through the cached map from `cacheMatCostInfoMap` after saving. The effective-date window should keep working: a record with `expdate` of 2027-01-01 yields nothing when queried at that date. The older record with status "B" must stay excluded.

The test should pin these down:
- The dimension string carries 7 in the version position when the entry has `mversion` 7.
- With `matversion` 7 saved on the cost info, a query with version 7 at 2026-03-01 returns the two sub-element rows.
- The same query at 2027-01-01 returns none.
- The map lookup for an entry with `mversion` 7 yields 2.5 for the material sub-element and 1.25 for labor.
- After changing the entry to version 8 and saving, the cached lookup returns null. That proves the version actually takes part in matching.